When a user continues past the optional overdue balance screen, the view only gets a generic "continue with refill" call. The order flow can't tell whether that balance came from the optional screen or the mandatory one, so it needs that distinction.

Today onLoad in OptionalOverdueBalancePresenter tracks trackOptionalOverdueBalanceContinue, passes the refill data and price to continueWithRefill, then calls onConfirm. The mandatory presenter's consent and decline paths use the same continueWithRefill. So the view gets identical calls from both flows. I'm moving every caller to view methods that take a boolean as well. This presenter passes true, and MandatoryOverdueBalancePresenter passes false. A separate method per flow would also work, but one signature with a flag keeps the view interface small.

The method names are crossed: this optional presenter calls notifyAddMandatoryOverdueBalanceToOrder, and the mandatory presenter calls the Optional-named one. I'm not sure that is intended, so I'll check the view implementations before going further. The base class now exposes the interactor through getInteractor(), so onSet and onLoad have to use that instead of the interactor property. A test should verify that onLoad passes the refill data, the price and true. It should also verify that the analytics call still happens first and onConfirm still happens last.